The player's internal state, surface binding, MediaCodec adapter, media-info manager, info listener and hardware-decode status listener are all private to CyberPlayer. Other classes in the same package that cooperate closely with the player cannot reach them without going through a public API that we do not want to widen. We want these specific pieces to be directly usable by collaborating classes in the package, so that player logic can be split out of this large class. App-facing behaviour and the public API should not change.

CyberPlayer extends Handler and holds its runtime state in private fields. mState tracks the player state and starts at STATE_IDLE. mSurfaceView binds rendering. mMediaCodecAdapter controls MediaCodec decoding and starts as null. mVideoMediaInfoManager holds audio and video info. mOnInfoListener and mOnHwDecodeModeStatusListener are callbacks. A few fields, such as context and extendDownloadCompleteListener, are already package-private, so the class already lets package peers read some of its fields directly. The problem is that code moving into companion classes, probably message or callback handling, needs these six fields too, and private access blocks that.

I am dropping the private modifier on just those six fields and leaving them package-private, which follows the pattern context and extendDownloadCompleteListener already use. I considered adding getters and setters. I chose not to, because that widens the public surface, or at least adds boilerplate, for what is internal collaboration only. Making the fields public would expose them to apps, which is also not wanted. The other private listeners and configuration fields stay private, since nothing needs them yet. Initial values do not change: STATE_IDLE for mState and null for mMediaCodecAdapter.

mMediaCodecAdapter can be null, so outside readers still need null checks. Writes to mState from another class now skip any transition logic inside CyberPlayer, and callers have to respect that. Handler callbacks may run on a different thread from the API calls, so any threading assumptions that used to hold inside the class now need a check wherever the new users touch these fields. The accompanying classes that now use these fields need review. A test should confirm the player still starts idle, still goes through its state transitions, and still fires info and hardware-decode callbacks as before, now that the companion code touches the fields.